When a bond position update arrives in a batch, only the risk model gets the new position. The tracked position store and the aggregation view keep stale numbers for contracts that are already resolved. Every position in the batch should be reflected everywhere, with aggregates recomputed.

In BondRiskModel's batch handling, every position in the batch ends up going through addPosition. In ProductPortfolio, addPosition only puts the key, conId, expiry, label and sizes into riskModel. Nothing in that path tells the tracker about the new position, and nothing asks the aggregation model to recompute. So for contracts that are already resolved, the position store and the aggregated figures probably drift from the risk model until some other event refreshes them.

I'll add a protected refreshPosition helper on ProductPortfolio and call it from the batch loop. It still calls addPosition first. Then, only if containsResolved(conId) is true, it calls tracker.updatePosition. Finally, when getAggregationModel() is not null, it calls refreshContract(conId) and then update(). Putting this in the base class keeps the ordering in one place, so I don't scatter tracker and model calls across the branches of the bond loop.

Unresolved contracts stop after the risk model. That matches the idea that the store and aggregation follow resolution, though I still need to check that the resolution path picks them up later. A null aggregation model has to be tolerated.

A test should check three things for a resolved contract. The tracker and aggregation must reflect the new size after a batch. An unresolved one must touch only riskModel. And a null model must not throw.